On the "my records" screens for rentals, sales, repair shops and demands, the second tab is built at the same time as the first. It does not reliably come up with its own list for its own state. The first tab works, but switching to the next tab can show no rows or rows that are not its own. Each tab should request and display the list for its own state. This matters because users otherwise see the wrong records or an empty list after switching.

Each records screen (MyZuLinOrderActivity, plus the sale, weixiu and xuqiu pages opened from the me page) holds tabs over one list endpoint, such as app/Cons/lease_list or shoum_list. The test checks that tab 0 shows three rows. It also asserts that the endpoint was hit with states "0,1". That assertion only shows two requests were made. It does not show that tab 1 actually got its rows. The pager probably creates the next tab together with the first. The tab fragment then probably gets its state, or the list it fills, wrong at creation time, maybe through shared state or a lookup that resolves to the first tab. The cause still needs a look in the fragment code. I will fix it there so every tab keeps its own state and its own list, instead of patching each activity.

In the test, I want each of the four screens to also check that tab 1 renders three rows on its own. I will do this right after the first tab loads and before the states assertion, so the "0,1" check still holds and the existing cancel and click steps keep working on tab 0's RecyclerView. The new check pins down that the offscreen tab fills from its own response. One edge case to keep in mind is that tab 1 is made before it is shown, so the check must not depend on the user selecting it first.